Once the loading dialog has been closed some other way than our dismiss call, for example by the user, the next show request reuses that old, hidden dialog. It may belong to a different or finished Activity. Each show request should display a dialog for the caller's current Activity.

Right now the runnable posted to the main looper builds a FixedSizeDialog only when `dialog` is null. The dismiss path sets the field to null only when the dialog is showing. A dialog closed any other way, such as a back press, cancel or its Activity going away, stays in the field while hidden. The next showDialog then shows that instance, which was built with whatever `context` was current back then. That is probably a different or finished Activity, so the dialog fails or shows on the wrong window.

The simplest fix is to treat a hidden dialog the same as a missing one and build a new one from the current context. An onDismiss listener that clears the field would also work, but it spreads the state handling out. Comparing Activities would miss the case where the same Activity is reused. A dialog that is already showing is still kept, and the isFinishing and isShowing guard before show() stays as it is. The comment in the dismiss path talks about reuse, so it needs to say the dialog is now replaced. A test should close a dialog without using our dismiss call, then call showDialog with a new Activity and check that a new instance is shown. It should also check that calling showDialog twice while the dialog is showing does not create a second one.